The live-end screen layout sets its RelativeLayout rules such as centering, align-parent-left/right and align-parent-start/end by putting a bare -1 into the rules map. It works, but a reader has to know that -1 is the value RelativeLayout treats as "true" for these boolean verbs. Nothing says so, and it looks like an error or a "no anchor" value. Replace these magic numbers with the framework's named value, so the intent reads clearly and stays consistent with the id-based rules next to them. Layout behaviour must not change.

In ZgTcLiveEndLayout, each child view is positioned by filling a shared `rules` map and passing it to `pu.setRelativeRules` along with the size. Some entries take a view id, such as LEFT_OF, START_OF, RIGHT_OF and END_OF pointing at `dividerView.getId()`. The others are boolean verbs that take no anchor: CENTER_HORIZONTAL for the ad row, the player head image, the divider and the back button, plus ALIGN_PARENT_LEFT/START on startTimeLayout and ALIGN_PARENT_RIGHT/END on durationLayout. Every boolean one is written as a literal -1.

The behaviour is fine, because RelativeLayout.TRUE is defined as -1, which is how the framework marks a boolean verb as set. The problem is readability. A bare -1 next to real view ids reads like a sentinel, an invalid id or an "unset" marker. Someone maintaining this could "fix" it to 0, and RelativeLayout treats 0 as the rule being off. Writing RelativeLayout.TRUE says exactly what is meant.

The code would also accept a named local constant, or removing the boolean rules and calling addRule(verb) directly on the params. A local constant just duplicates the framework's own symbol. Bypassing the map would mean changing how `pu.setRelativeRules` consumes rules, and I haven't checked that helper's contract. So I only swap the value at each `rules.put` call and leave the map-based flow alone. I qualify it as RelativeLayout.TRUE even though the class extends RelativeLayout and `TRUE` alone would probably resolve. The bare word risks being confused with Kotlin's `true`, and the qualified name is unambiguous.

The value is identical, so layout results should be exactly the same. That includes the start/end pairing that resolves against layout direction, where startTimeLayout sits left/start of the divider and durationLayout right/end. I should check whether other places in this class, or sibling layout classes, still put -1 for boolean verbs. If they do, they should probably be converted the same way for consistency, though that can be separate. I also need to confirm that `pu.setRelativeRules` passes the value through to addRule(verb, subject) unchanged rather than special-casing -1. If it compared against a literal -1, it would still match, since the constant equals -1.

There is no functional change to pin down with a new test. The existing layout checks, if any, should still pass. A reasonable test inflates ZgTcLiveEndLayout and asserts that the relevant children's RelativeLayout.LayoutParams report RelativeLayout.TRUE for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/START and ALIGN_PARENT_RIGHT/END, and the divider's id for the LEFT_OF/START_OF and RIGHT_OF/END_OF anchors. It should cover both LTR and RTL directions, so that the start/end rules are confirmed to resolve the same as before.